Several test files import `com.calvavex.simple.testing.layOut` (and sometimes other testing helpers) at the top of the import block, out of alphabetical order. That breaks the project's import ordering and makes the headers noisy. The imports should sit in their sorted position so the files read consistently.

In this test file in the appointmentrequests package, `com.calvavex.simple.testing.layOut` is the first import, ahead of `android.view.View` and `androidx.recyclerview`. The remaining imports are sorted lexicographically, so this one line stands out. It was probably added by hand or by an IDE quick-fix that put it at the top. Other test files have the same problem, and some also have misplaced `idle`, `rows` or `CellItem` imports. The fix is purely cosmetic. I move `layOut` down so it falls between `com.calvavex.simple.testing.TestApp` and `com.calvavex.simple.testing.nextStarted`, following the existing ordering in which `TestApp` already precedes lowercase names.

I do not switch to wildcard imports or reorganise anything else. Only the position of the line changes, so nothing used or unused changes and behaviour stays identical. The same move has to be repeated in each affected test file. No new test is needed. The existing tests should still compile and pass, and an import-order lint check, if the project runs one, should then stop flagging these files.